The user-type codes sent to and read from the backend appear as bare numbers, 1 for a regular user and 3 for a company, in the mapping between the extended user model and its network response. These should come from one shared definition so the two directions cannot drift apart.

Right now UserExtended builds isCompany from the response by checking whether typeUser is not 1. In the other direction, UserExtendedRequestResponse writes 3 for a company and 1 otherwise. The two mappings depend on each other but repeat the magic numbers separately, and nothing ties them together. The project's Constants in the storage package is the natural home, so I'll reference Constants.IS_USER and Constants.IS_COMPANY from both files. If those names aren't already there, I add them with the values 1 and 3.

The behaviour has to stay exactly the same. Any typeUser other than the user code, null included, still counts as a company, which is what the existing comment says. I keep the inequality against IS_USER rather than switching to an equality check against IS_COMPANY, because that would reclassify null and unknown codes. A round-trip test should pin this down: company maps to 3 and user maps to 1 when writing, and when reading, 1 gives false while 3, null and other codes give true.